In `scaleImageView`, the page's width and height are held in locals named `w1` and `h1`. The names say nothing about what they measure, and they sit next to `baseWidthPx` and `baseHeightPx`, so the cover-scale calculation is hard to follow. The locals should have descriptive names that show they are the page's dimensions. Behaviour and the debugger-only info string must stay exactly the same.

Right now `scaleImageView` reads the page's width and height into `w1` and `h1` and uses them in two places. One is the debug `info` string, which is built only when position is greater than 0. The other is the cover-scale `Math.max` of page-over-image ratios, which is applied when position is between -1 and 1 inclusive. Next to the clearly named `baseWidthPx` and `baseHeightPx`, the terse names make it easy to mix up which pair belongs to the page and which to the image. In a ratio comparison that mistake would quietly flip the scale. I'll rename them to `pageWidth` and `pageHeight`, because that matches the `page` parameter they come from and the comment that explains the page-versus-image ratio.

This is purely a local rename, so no other code needs to change. I'm deliberately not touching the formula, the info text, or the branch for position less than -1. Nothing observable should change, including the debug string's wording. There isn't much to test beyond confirming that the scale result for a given page and image size stays the same. For the comment's example, a 1080x900 page with a 1080x600 image should still scale by 1.5.